The lucky-draw confirm-receipt presenter names its load parameter `json`, but the contract now describes `getData` as taking an id. The presenter should use the same name, so callers know they pass a plain id, not a JSON body.

Today `getData` in `LuckyDrawConfirmReceiptPresenter` takes a String called `json`. It hands that String unchanged as the payload to `OkUtil.postJsonRequest`, with codes 21 and 6. The response path checks `recvType == 0`, and the code comment says the receipt bean reaches the view even when it is null. The contract is being reworded so that `getData` takes an `id` and `submitPrize` takes a JSON String. That leaves the presenter's `json` name pointing the wrong way. I could keep `json` and leave the contract alone, but the contract is the documented source. The sibling `LuckyDrawSeeLogisticsPresenter` is also moving to `id`, so I am matching those.

This is only a rename. Java overrides ignore parameter names, and the request URL, codes and callback stay the same. Callers of `getData` still need a look, to confirm they actually pass an id and not a serialized object. A test should pin down that the String given to `getData` goes out unchanged as the payload with codes 21 and 6.